The app settings screen has three problems. "Clear cache" removes only the loose files directly inside the app's cache directory, so subfolders such as image_catch and their contents stay behind. The reported cache size counts the image_catch folder twice, so it is too high. The version line shows a fixed "V3.0.6" rather than the version actually installed. Clearing should empty the cache fully, the size should be accurate, and the version shown should be the real one.

In the clear-cache dialog's onClick, I list getCacheDir() and call File.delete() on each entry. File.delete() does nothing on a non-empty directory, so folders like image_catch survive a clear. I plan to replace that call with a recursive delete, deleteFileTree, which removes a folder's children before the folder itself. Deleting the cache directory itself is the wrong move, because the app expects it to exist. A recursive helper applied to each top-level entry empties the tree and leaves the root in place. The helper needs to handle plain files, empty directories and nested directories. A test should build a nested structure under the cache directory, trigger the clear, and check that the cache directory is empty but still exists.

calculateCacheSize adds FileUtils.getFolderSize(cacheDir) to FileUtils.getFolderSize(cacheDir/image_catch). image_catch sits inside the cache directory, and getFolderSize probably walks subfolders, so those bytes are counted twice. I still need to check that getFolderSize really recurses before I drop the second term. After that, the size is the cache directory plus Pictures/data, and I update the Javadoc to say so. Any exception still returns "0". A test should confirm a file in image_catch is counted once. Finally, the version text passes the literal "V3.0.6" into R.string.tip_set_version. I want "V" + info.versionName there, matching the other branch, so the screen tracks the installed build.